A few helpers in BaseActivity copy their parameters into local variables that are just renamed aliases: the CTA-position helper, the button-colour helper, and showWidgetAd. Each parameter ends up known by two names, and the showWidgetAd doc comment refers to the alias instead of the real parameter. This makes the functions harder to read and review, and the alias and the parameter can drift apart when someone edits one. The helpers should refer to their parameters directly, the doc comment should name the actual parameter, and behaviour must stay exactly the same.

At present the CTA-position helper takes topCtaView, bottomCtaView and screenName and immediately copies them into customCallTop, customCallBottom and screen. It then looks screen up in ctaPositionMap and toggles visibility on the copies. The colour helper assigns binding to layoutAds only to call findViewById on it. showWidgetAd copies adsView to nativeAd, layoutShimmer to shimmerLayoutId and adId to screen, then uses only the copies. None of these copies is ever reassigned, transformed or captured in a way that differs from the parameter. They are pure aliases.

The problem is readability, not behaviour. A reader has to map each alias back to its parameter, and the KDoc on showWidgetAd says "nativeAd" when a caller only sees adsView. I plan to delete the aliases and use the parameter names throughout. In the colour helper I keep customCallBottom and customCallTop, because those hold findViewById results and name the views meaningfully. I also keep adLayout = adWidgetLayout!! in showWidgetAd, because that local does real work: it turns the nullable layout into a non-null value and fails early if it is null. Removing it would move the !! into the lambda and change when the failure happens.

The main thing to check is Kotlin smart casting. nativeAd was a val, so after the null check it was smart-cast to non-null inside the onShown and onNotShown lambdas. adsView is a function parameter, which is also a val, so the smart cast still holds inside those lambdas. adsView.loadAd(...) and adsView.gone() therefore compile without extra null handling. If the parameter type allowed reassignment this would break, but parameters are always read-only.

Everything else should stay the same. The position map still falls back to the bottom button for any value other than "top", including null for a screen not in the map. The colour lookup on screen is unchanged. showWidgetAd still loads only once the view is reported as shown, and hides adsView when it is not shown or the ad fails to show. No callers need changes, because the signatures are untouched.

Since this is a rename-only refactor, a test should confirm unchanged behaviour. For the position helper, "top" should show the top CTA and hide the bottom one, and any other screen should do the reverse. For showWidgetAd, loadAd should receive the same layoutShimmer, layout and adId that were passed in, and the view should end up gone in both the not-shown and fail paths. A successful compile also confirms the smart-cast reasoning.